The JSON model classes, such as CachedJsonModel, are marked with annotations whose names (km.a_2, km.c_2) say nothing about what they do, and the Gson builder is referenced as e_2. That makes it hard to see which fields get serialised and under what key. The models should read as plain Gson models while keeping the same JSON keys.

Right now every serialised field in CachedJsonModel carries a pair of annotations, km.a_2 and km.c_2, with a key string like "q", "l", "r" or "c". createGson builds its Gson from something called e_2. From how they are used, a_2 probably marks a field as exposed and c_2 probably gives the JSON key, so I'll put Gson's own Expose and SerializedName in their place and use GsonBuilder directly. Every key string has to stay exactly the same, or cached JSON and server payloads stop matching.

The same annotation pair shows up across the other models: AccessibilityState, EventSummary, KeystrokeData, ApiResponse, ContactAttribute and Challenge in Java, and Address and DynamicData in Kotlin. The Kotlin classes need the @field: use-site target kept so the annotations still land on the backing fields. The chained .c().b() on the builder in createGson has unclear names and still needs a look. A round-trip test should check that CachedJsonModel writes out the keys "q", "l", "r" and "c".